The test helper that right-clicks and picks a popup item is flaky. Sometimes it grabs the menu path of a popup that was shown earlier instead of the one the right-click opens, so the wrong item, or no item, gets chosen. The helper should reliably pick the requested command from the popup the press opens.

Right now `popup` adds a ChangeListener to the MenuSelectionManager. On the first change event after the right press, it saves `m.getSelectedPath()`. It catches the path while the popup is shown because the EDT may close the popup later. The weakness is that the first change event is not always ours. A popup shown before can still fire a selection change, or the path can be empty when the old popup is cleared. That first, wrong path then gets locked in, since the listener only records when `p[0]` is null.

I'd rather not accept any snapshot. The listener should record only a path whose first element contains the wanted item, which means checking `find((Container) s[0], cmd) != null` and requiring `s.length > 0`. This keys the capture to the command we actually want, which is better than guessing from timing. The cast assumes the root element is a Container, and for a JPopupMenu it probably is. I also update the comment to explain why. A test should pin down that consecutive popups in one run each invoke their own command.